Scripts that drive a SpineActor have no way to hear its animation events: `onAnimationEvent` is an empty hook that only a subclass can override. Items held for actors that are not loaded yet also need a chance to attach during a script's frame. Scripts should be able to subscribe to events and advance the actor's per-frame work.

Right now `onAnimationEvent(i, data, entry)` has an empty body, so an event reaches only a subclass that overrides it. A script that composes with an actor instead of extending it gets nothing. I will keep the method open and have it forward to an optional callback stored on the actor. That serves scripts without forcing subclasses, and overrides keep working if they call super. A script that plays the events itself simply leaves the callback null, so nothing is forwarded twice. One private nullable field with a setter is enough; I don't need a list of listeners.

For pending attachments I add a per-frame entry point that the script calls. It runs `attachPendingSlots` only when the actor has a `parent` and `spineObject.isLoaded()`, so calling it early does nothing. The script side has to call these, and that still needs a look. Tests should check that the callback receives the same arguments, that a null callback is harmless, and that items attach only once the spine object is loaded.